Every request made through RestService leaves its callback object in the service's callbacks list for good, so the list only grows with each request. Each callback keeps its service reachable, and the list pins completed requests in memory. Once a request's reply has arrived, success or failure, it should no longer be tracked. The list should hold only requests still in flight.

Today RequestCallback, an inner class of RestService, registers itself in callbacks from its constructor. Nothing takes it out again, and the field's own comment says the list grows by one per request. Anything that walks callbacks, probably for cancellation, then touches long-finished requests, and every finished callback with its listener stays reachable. The fix is to have success and failure remove this before anything else happens. Doing it first means the removal runs even when cancelled is set, even when listener is null, and even when parsing or the listener throws inside the try. I would rather do this than clear the list elsewhere, because each callback knows exactly when its own reply arrives.

The same pattern needs the same treatment in RestServiceSPaisa, RestServiceDMT2MoneyTransfer, RestServiceEkoMoneyTransfer and RestServiceRechargePlans, and their comments need updating too. Whether removal is safe while another thread iterates the list still needs a look; Retrofit probably delivers callbacks on the main thread. A test should check that the list size returns to zero after a success, after a failure and after a cancelled request.